The recomposition callback classes for the Live TV screen use project-local function and unit types: `app.functions.Action`, `Function1` and `Function2`, plus `Y1.L_2`. The Compose runtime expects the standard Kotlin function interfaces and `kotlin.Unit`. These classes should implement and accept the standard Kotlin types. Then they can interoperate directly with Compose and Kotlin callers, and their signatures become readable.

Right now `ListItemContent` implements `app.functions.Function2`. It stores `onClick` and `onDismiss` as `app.functions.Action` and `onLongClick` as `app.functions.Function1`. After calling `LiveTvScreenKt.ChannelItem` with the captured arguments and updated changed flags, it returns `L_2.a` as the unit value. The name `L_2` is unclear. A restart lambda handed to Compose has to be a `kotlin.jvm.functions.Function2` that returns `Unit.INSTANCE`. I am switching the imports to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, retyping the two no-arg callbacks and the constructor parameters as `Function0`, and returning `Unit.INSTANCE`. Keeping adapters around the local types would add wrapping at every call site for no benefit, so I replace the types directly.

The same retyping happens in sibling classes such as `ScreenSlotContent`, `ComposeRelay` and `ComposableRouter`, including their doc comments. `ChannelItem` itself probably needs its parameter types to match `Function0`/`Function1` too. I still need to check that, and also every caller constructing `ListItemContent`. The argument order passed to `ChannelItem` and the `changedFlags | 1` handling stay the same. A test should check that invoking the callback with a composer and an Integer calls `ChannelItem` with the stored arguments in order and returns `Unit.INSTANCE`.